In VpnCommHandlerImpl, protectFdFromVpn and unbindFd take a parameter named just "i". That hides the fact that it is a file descriptor. Give the parameter a name that says what it is, so the VPN socket-protection path reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Both methods take one int. protectFdFromVpn passes it to protect() on the service held in serviceRef and returns 0 if that succeeds, -1 if it fails, and -2 if the service is gone. unbindFd passes it straight to AccelerateManager.INSTANCE.unbindFd. The name "i" makes it look like a loop index or a count, even though the method names treat it as a file descriptor. I will call it "fd" to match the "Fd" already used in both method names. The same kind of cleanup is happening elsewhere, for example "str" becomes "value" and "z" becomes "isReverse", so this fits the pattern.

The change is only a rename inside the methods. The signatures and the VpnCommHandler override are unchanged. Java callers bind by position, so nothing else needs to change. I should still check whether native or reflective callers depend on parameter names, though that is unlikely. No new test is needed beyond the existing behaviour staying green.